After a login attempt, the raw server response and the username are written to the "user_info" preferences even when the login fails. A failed attempt should not overwrite the stored user info. Only a successful login should persist it. The method's doc comment should also describe the actual result values.

Right now parserUserLogin builds a Bundle from the JSON and then writes jsonString under "userinfo" and userInfoEntity.getUserName() under "userinfo_username" in the "user_info" preferences. Nothing checks the outcome first. A rejected login, such as a wrong password, therefore replaces whatever a previous successful session stored. Anything that later reads those keys probably treats them as the logged-in user, so that is wrong. The bundle's "result" value is the success signal, and a successful login returns the string "true". The doc comment still talks about 0, 1 and -1, so I'll correct it too.

I'll wrap the two writes in a check that bundle is non-null and that "true".equals(bundle.getString("result")). Putting the literal first avoids a null dereference when "result" is missing. This keeps parsing untouched and gates only the side effect. A test should confirm that a failed response leaves the previously stored "userinfo" unchanged and that a successful one writes both keys.